The voice playback setting is checked against bare numbers (0, 1, 2, 3) in the lesson screens, so it is hard to tell which number means English, Chinese or a mix. The same applies to the game mode setting. I want these checks to read by meaning, with playback and game behaviour unchanged for existing saved settings.

In this ShowLessonsActivity, when Data.voiceMode is not 4, the code picks voice1 and voice2 by comparing against literals. 3 gives only the cn/ clip, 2 only the voiceDir clip, 0 English then Chinese, and 1 Chinese then English. Any other value leaves the previous lesson's voices in place. The other ShowLessonsActivity reads key_setting_voice_flag with the same numbering. The select-word and review screens compare key_setting_game_flag against 1 (word) and 2 (image). Nothing is wrong in behaviour; the numbers just carry no meaning.

I will import Config.VoiceMode and Config.GameMode and swap each literal for a named constant (CN, EN, ENCN, CNEN, TEXT, IMAGE). I still need to check that those constants hold exactly 3, 2, 0, 1, 1 and 2. The values are stored in settings, so renumbering would silently change what existing users hear or play. I will leave the != 4 silent guard as a literal here. A test should pin down that each stored value produces the same voice1/voice2 pair as before, and that other values keep the prior voices.